In NewUserReceptionPopup, the room-join listener posts its delayed work through an opaque helper from an unrelated camera package, so a reader cannot tell that it cancels the popup. The delayed action should say plainly what it does, and the import that has nothing to do with this file should go.

Right now onJoinPath removes the listener from RoomSessionManager and then posts uunpis_2(this, 5) to UiThread with a 1000L delay. The name is unclear, it comes from an androidx.camera.camera2.internal import, and the only hint about what it does is the 5 argument. The intent is to cancel the popup callback a second after the room is entered, so I'll post a lambda that calls popupCallback.cancel() directly and drop the camera import. That keeps the behaviour local and readable, and it fits what I'm doing in LowStoragePopup, where the onPositive helper becomes an explicit lambda.

The listener still removes itself before posting, so each instance posts its task only once. The delay stays at 1000 ms. I should check that popupCallback resolves from inside the anonymous listener. Inside the lambda, this still refers to the listener, but the new code doesn't rely on it. A test should check that joining a room cancels the popup callback after the delay, and that it happens only once per listener instance.